The three byte-sized SUB helpers in SubtractOps have names that do not match what they do. The one documented as SUB r/m8,r8 is called subAccFromOperand, SUB r8,r/m8 is subOperandFromAcc, and SUB AL,imm8 is subRegFromOperand. Anyone reading the opcode dispatch for 0x28, 0x2A and 0x2C is misled about operand order. The helpers should get names that state their operand forms, and every caller should be updated, with no change in behavior.

Opcodes 40, 42 and 44 (0x28, 0x2A, 0x2C) dispatch to byte SUB helpers in SubtractOps. The javadoc and bodies are right. The first subtracts reg from rm and writes rm. The second does the reverse, and the third subtracts an imm8 from regs[0]. The names are wrong, though. "subAccFromOperand" suggests the accumulator is involved when it isn't, and "subRegFromOperand" is used for the AL,imm8 form. The 16/32-bit neighbours (41, 43, 45, and 0x29/0x2B/0x2D in Interpreter) are inlined, so they don't help a reader either. I'll name the helpers after their destination and source, the way the dispatcher already does with Xor.xorRmReg: subRmReg, subRegRm and subAccImm. Then the names follow the existing convention and the javadoc.

This is a pure rename, so the bodies stay untouched. Both OpcodeDispatcher and Interpreter call these methods, and both have to switch to the new names. I still need to search the project for any other references, such as tests or reflection-based tables, that would break at compile time or, worse, silently at runtime. No semantics change. Existing tests for 0x28/0x2A/0x2C should keep passing. A useful test would check that 0x28 writes rm-reg into rm, 0x2A writes reg-rm into reg, and 0x2C updates AL, so a later mix-up of the names can't slip through.